In the Market tab, each gallery item and each template variant should show its description as readable text. For example, "App screenshot templates" should read "Editable Canva templates for Play Store screenshots." and the "Light theme" variant should show "Six light screenshot templates." next to its price of 30. Today the tests only check that the titles and price appear, so a missing or badly formatted description goes unnoticed.

Right now `browseGallery` only checks that the "App screenshot templates" and "Icon design guide" rows exist. The templates test only checks that "30" is among the `words()` of the "Light theme" variant. Neither looks at the description, which is the text users actually read. I want the Market acceptance tests to pin down the exact rendered description. The fix for how descriptions are formatted belongs in the app code, which I still need to look at. This file only gets the checks.

For the gallery, I take the view returned by `row(gallery, ...)` and read its `R.id.description` `TextView`. That needs a `TextView` import. I compare the trimmed text to the expected sentence. Trimming lets stray leading or trailing whitespace from the formatting step pass, while any markup or wrong wording still fails. For the variant, I switch to `containsAll` on `words()`, so the price "30" and the sentence "Six light screenshot templates." must both be present. "Dark theme" keeps only its price check. "Icon design guide" is still only checked for presence.